The mod has no sacred flame blocks yet, so the flames of Power, Wisdom and Courage can't be placed, obtained or used in the rods and magic content. Add all three as placeable blocks, each with its own registry name (power_flame, wisdom_flame, courage_flame), so players and other mod content can refer to them.

Right now the "Rods and magic" section of ZeldaBlocks is empty. The class already has a registerBlock helper, and the imports of BlockItem and ZeldaItems suggest it also registers a matching item, which still needs a look. The flame behaviour itself belongs in SacredFlameBlock under block.custom.regular. I have to confirm its constructor takes BlockBehaviour.Properties. I register three separate RegistryObjects that share that one class rather than writing a class per flame. The three differ only in name for now, and one class keeps the behaviour consistent. If they later need different colours or effects, a constructor argument can carry that.

For properties I reuse an existing vanilla block's settings through BlockBehaviour.Properties.m_60926_(Blocks.f_50083_). The method name is unclear, but it probably copies that block's properties, so I avoid hand-tuning light, sound and hardness. I need to check that the chosen base block gives a sensible hitbox and light level for a flame.

Each new name also needs a blockstate, a model, a lang entry and probably a loot table. Otherwise the blocks show up as missing textures or drop nothing. A test should check that all three register without errors and appear as items. It should also check they can be placed and render, and that breaking one behaves as intended.